The select tag's parent–child behaviour is only checked at the server. Existing tests inspect rendered markup and the raw DWR reply, but nothing confirms that picking a parent option in a real browser refills the child select. It should also confirm the child list keeps the default option from the tag body and that the page raises no script errors.

Right now SelectTagTest renders /tags/select.jsp and posts a hand-built body to SelectCtrlUtil.getOptions.dwr. It asserts that the reply holds the B1/Beta-1 pair. That proves the server half only. The generated script may still never fire the call, or it may mishandle the reply, or it may wipe the default entry written in the tag body. A string check cannot see any of that, so I want to drive the page in Chrome, the way the other tag tests now do through the Browser helper.

The test seeds data with TagTestData.start(), opens the page, and clicks option B on the item select. It then waits for option B1 to appear in the child select. The DWR call is asynchronous, so I lean on findElement rather than reading straight away. I probably need to confirm the driver has an implicit wait set. Once B1 is there, I read every child option's text through a script and expect exactly "--|Beta-1". That pins both the order and that the body default survives while no stale options remain. Browser.errors() must come back empty.